The image-picker callback in HomeFragment implements an unclear interface, `m.a.n.b`, through a method `a(Object)`, and it does null checks through `u.v.c.k_2`. It should be written against the standard AndroidX activity-result callback and the Kotlin intrinsics. Then it reads clearly, builds against the real libraries, and matches the other picker callbacks being moved the same way.

Right now ImageSelectionCallback2 implements `m.a.n.b` and receives the result as a raw `Object` in `a(Object)`. It casts that to a raw `List` and calls `k_2.f` on both the fragment and the list. After that it shows a "Please select minimum 2 images" toast when fewer than 2 are picked, and presumably handles the upper bound further down. The unclear names hide what the class really is: an activity-result callback for a multi-image picker. I'll have it implement `ActivityResultCallback<List<Uri>>` and override `onActivityResult(List<Uri>)`, which removes the cast. The `k_2.f` calls become `Intrinsics.checkNotNullParameter` with the same argument labels.

The count checks and toast text stay as they are. Whoever registers this callback with the fragment's result launcher probably needs a look so the generic type lines up. The sibling listeners and the crop handlers are moving to the same API at the same time. A test should still pin 0, 1 and 11 images to a toast, and 2 and 10 to processing.